In FitnessAsyncStep, the fallback path that asks the worker's recovery helper to recover passes the worker's account object instead of its account identifier. Recovery should be keyed by the account ID, so this fallback behaves the same way as the rest of the recovery flow.

When the exception-class and mapper branch is skipped, the step falls back to building a ChainedFuture from worker.recoveryHelper.recover(...). It then maps the result with ResultMapper3(13) on DirectExecutor.INSTANCE. Right now the argument is worker.account. The recovery helper probably expects an identifier, and the worker exposes accountId for that purpose. With the whole account object it could resolve to the wrong overload, or it could hand the helper something it cannot key on. I want to pass worker.accountId and leave the surrounding chain alone: the mapper index, the executor and the WorkFailure fallback all stay as they are.

I still need to check the recover signatures on the recovery helper, and whether any other caller passes the account object. A null or unset accountId is worth checking too. A test should drive this fallback branch and verify that recover receives the worker's account ID. It should also confirm that the result still flows through ResultMapper3(13).